The generated Gson type adapters for list fields, such as the emoticons list in the emoticon package adapter, do not compile. The fetched list adapter is not accepted for the typed field. These adapters need to build again, with JSON reading and writing behaving as before.

In both the read and write paths, the adapter lazily fills its cached emoticonListAdapter by calling gson.getAdapter with TypeToken.getParameterized(List.class, Emoticon.class). getParameterized probably returns a wildcard TypeToken<?> in the Gson version we build against. If so, getAdapter hands back a TypeAdapter of a captured wildcard type, and Java will not assign that to the TypeAdapter<List<Emoticon>> field without a cast. The runtime token still carries the element type, so only the static typing is wrong. The same pattern appears in the other generated adapters: Emoticon, CompetitionResult, PkInfo, WeekPrizeRankData, AiResonsExtraInfo and PropInfo. All of them need the same fix.

I will add an explicit unchecked cast to the typed TypeAdapter at each call site. An anonymous TypeToken<List<Emoticon>> subclass would also type-check, but it adds a class per site. The cast is erased at runtime, so behaviour does not change and the caching logic stays as it is. A round-trip test on an EmoticonPackage should check that the list elements come back as Emoticon instances and that writing produces the same JSON array. A null list should also still be handled on write.